Two behaviours have no test guarding them. First, the alarm screen lists alarms by time, which need not match the order they were created in. Deleting the earlier-time alarm must remove only that one, from the bracelet and from local storage, and leave the later one listed and stored. Second, after daily step records are uploaded to the server, they must be saved as synced locally. Otherwise the next sync sends them again. I want tests that fail if either of these regresses.

The test class DeviceAndBackgroundJobsTest drives the signed-in app through SignedInApp helpers. It opens screens from Settings rows and reads overlays through app.overlay(). It also checks what reaches the simulated bracelet through app.bracelet.getSetting. One existing test syncs steps and asserts that the server receives (int) (1500 * 0.88F). It stops there and never looks at the local WalkToday rows after the upload. Nothing in the class creates or deletes alarms at all.

The alarm risk comes from the ordering. When the alarm screen is reopened it shows alarms by time, so 7:00 comes before 9:00. The bracelet slots and the stored Notifications follow creation order instead. If a delete uses the row index where it should use the alarm itself, it probably clears the wrong slot or the wrong stored entry. That would leave the deleted time still stored and drop the one the user kept. The test has to build that mismatch on purpose: add 9:00 first as slot 1, then 7:00 as slot 2. Then it closes the screen and reopens it so the sorted order applies. I read the text of row 1 before deleting, so the expected value comes from the app's own formatting and is not hard-coded.

Adding an alarm takes several steps, so I write a small helper. It clicks the add button, sets the hour picker, ticks Monday, confirms, and waits until the bracelet has the requested slot. NumberPicker.setValue does not notify listeners, so I call the listener from the Robolectric shadow by hand. Without that the fragment would never see the new hour. The delete is a long click on row 0 followed by the confirm dialog. I then wait until byte 5 of slot 2 on the bracelet reads zero. That byte is probably the enable or day field, and zero means the slot was cleared. After that I assert two things: row 0 now shows the 9:00 text, and Notifications.fetchFirst returns exactly that single time, formatted with formatDateStringOnlyHourMinute. I assume the fetch callbacks run synchronously under the test scheduler. That needs a check, because if they don't, the list is empty when asserted and the test fails for the wrong reason.

For the steps, the local state has to be read after the upload settles but before the test logs out. Logout wipes the database, and that happens 4 s after the upload. A short real-time wait of 300 ms fits inside that window. Then I fetch all WalkToday rows and require every one to report getIsSynchronized. I also assert the list is not empty first. An empty list would pass allMatch without proving anything.

New imports are needed for NumberPicker, OnSingleFetchCallback, Alarm, Notifications, WalkToday and Collections. No production code changes with this. If either behaviour is broken today, these tests should expose it, and the fix belongs in a separate change.

In short, the tests pin down three things. A delete from the sorted alarm list removes the matching alarm both on the device and in storage. The remaining alarm keeps its time. Uploaded days are flagged as synced, so a later sync leaves them out.